Several names in the request-context helper don't match what they hold. One is a generic `obj` for the stored request context. Another is a `setTemplate` parameter called `layout` even though it carries a template name. They should be renamed so readers and the Javadoc agree, with no change in behaviour.

Right now `getRequestContext` pulls a value from `ThreadContext` under `RequestContext.REQUEST_NAME` into a local called `obj`. It returns null if that is absent and casts it to `RequestContext` otherwise. `setTemplate` takes a parameter named `layout`, and its Javadoc documents it as `layout`. It then forwards the value to `getRequestPropertyData().setTemplate`. The method and the Korean description both say "template", so the name `layout` is misleading. A reader could easily think it sets a layout rather than the rendering template.

I'll rename the local to `requestContext` and the parameter to `template`. I'll also update the `@param` tag so the docs match. This is purely cosmetic. The null check, the cast and the guard in `setTemplate` stay as they are. Java callers bind by position, so nothing outside this file needs to change. I'm applying the same kind of clarity renames across other classes in the same pass. No new test is needed. Existing behaviour is that null is returned when no context is set and the template is forwarded when one is, and that should remain.